The drag gesture handler no longer passes its seek callback to the timed reset action in a form that action accepts, since the action's expected callback type changed. Seeking at the end of a drag should keep working and the build should compile.

Inside the pointer-input handling, DragGestureHandler creates a TimedResetAction with this.onSeek, this.durationMs, this.fraction and this.dragging, and passes it into a1.n0_2 with the other handlers. The comment there says TimedResetAction is the only handler that receives onSeek. The action's constructor now probably takes a functions.Lambda1, and the onSeek field is probably declared with a different function type. Passing the field directly then no longer fits. I want to adapt it only at this one call site.

Wrapping it as a method reference to onSeek::invoke, cast to functions.Lambda1, keeps onSeek's declared type and this class's constructor unchanged. Other users of onSeek are not affected. Retyping the field would spread further, and I would still need to check where onSeek gets assigned. The method reference reads onSeek when this call runs, which matches reading the field directly. A test should check that a drag ending in a timed reset still calls onSeek once with the expected value.